In FaceMentorChatActivity, the public field holding the chat function dialog is called dialog3. The name says nothing about what the dialog is and seems to count dialogs that do not exist. It should get a name that describes its role, so the lazy show logic is easier to read and maintain.

Today showFunctionDialog builds a ChatFunctionFaceMentorDialog on the first click, stores it in the public field dialog3 and sets the activity as its function action listener. Later clicks reuse that instance and call show. The behaviour is fine. The trouble is only the field name: "3" looks like a leftover counter, and the matching chatFragment3 makes that worse. I'll rename just the dialog field to functionDialog, which matches the method that owns it. Renaming chatFragment3 as well is tempting, but that field is used more widely, so I'll keep this change narrow.

The null check, the single construction with its listener, and the show call all stay as they are. Because the field is public, I still need to search the project for any outside reads or writes of dialog3 and update them. Layout and reflection-style lookups by name probably don't apply, but I'll check anyway. No new test is needed. Existing tests should still show that repeated calls reuse one dialog instance and that it keeps its listener.